In the job type list, a recycled row can show the wrong label line. If a job with no labels hides the line, a job bound into that row later, one with labels, still shows nothing. Every row should show its own job's labels, or hide the line when it has none.

Right now the convert method in JobTypeListAdapter reads the label count and switches on it. Case 0 sets tv_mid to GONE, and cases 1 to 3 set joined text. Nothing ever sets the view back to VISIBLE, and any count outside 0 to 3 leaves the view as it was. BaseQuickAdapter reuses view holders, so a row first bound to a job with num 0 keeps tv_mid hidden. A later bind with num 2 writes text into a view that is invisible. A count outside 0 to 3 also keeps whatever text and visibility the previous job left.

I'll reset the view to VISIBLE before the switch and make default fall through with case 0 so it hides the view. That way every bind sets visibility from the current item alone. Putting setVisibility(VISIBLE) in each of cases 1 to 3 would also work, but one reset up front is harder to forget. JobDetailRecommendAdapter and HomeRecommendAdapter have the same switch, the second one over a String count, so they need the same fix. Their cases 1 to 3 still assume the list holds that many entries. A test should bind a num-0 job into a row and check that tv_mid is GONE. It should then rebind a labelled job into the same holder and check that tv_mid is VISIBLE with the joined text, for example "双休  |  五险  |  带薪培训".